The topic-course status request in TopicHistoryActivity and StudyFragment builds its JSON body with the project's own HttpMediaType wrapper instead of OkHttp's standard media type. We want these call sites on the standard type, so the request body matches what the HTTP client expects and the wrapper can eventually be dropped.

Right now TopicHistoryActivity and StudyFragment build the request for getTopicCourseStatus in the same way. They call BaseRequestBody.create with HttpMediaType.parse("application/json; charset=utf-8") and Gson's JSON of a BaseRequestParams wrapping a TopicPostBean. It is unclear what HttpMediaType adds. The retrofit service sits on OkHttp, so the natural type here is okhttp3.MediaType. The fix in each file is to swap the import and call MediaType.parse with the same content-type string. The serialized payload and the callback stay as they are: TopicCourseStatusCallback in the activity, TopicStatusCallback in the fragment.

I still need to check that BaseRequestBody.create has an overload, or a parameter type, that takes okhttp3.MediaType. Otherwise both files stop compiling. I could add a conversion inside HttpMediaType instead, but that keeps the indirection I want gone. Other callers of HttpMediaType probably move the same way. A test should check that the outgoing body's content type is application/json with charset utf-8, and that the JSON matches what it is today.